The news detail screen, NewsShowAty, keeps its five TextViews in fields named textView, textView2 through textView5. Those names say nothing about what each one shows: the category name, the title, the date, the body and the click count. Worse, the numbering does not follow the layout order (textView5 is bound before textView4), so it is easy to write the wrong value into the wrong view. Each field should be named after the layout id it is bound to, so the screen is easier to read and maintain. Behaviour must not change.

Right now onCreate binds R.id.xwlbmc, xwmc, xwrq, xwcs and xwnr to textView, textView2, textView3, textView5 and textView4, in that order. Later, when the response status is "1", the code takes the NewsBean at index 2 and fills them. Category name goes to textView, title to textView2, add time to textView3, the HTML content to textView4 and the click count to textView5. Nothing is broken. But telling which field holds the content and which holds the click count means cross-checking the findViewById calls, and the swapped 4/5 ordering invites mistakes.

I'll rename each field after its view id with a _text suffix: xwlbmc_text, xwmc_text, xwrq_text, xwnr_text and xwcs_text. That keeps a direct, searchable link between the Java field and the layout id. I could have used English names like categoryText, but reusing the ids keeps the link to the XML obvious. The suffix also keeps each field apart from the id constant and from the local variable xwnr, which holds the NewsBean. Naming that field just xwnr would have left it shadowed by the local in the response handler. The declarations, the bindings and the setText calls all change together, and each id stays bound to the same logical view.

This is a pure rename inside this class. The fields are private, so nothing outside should reference them, though a quick search is still worthwhile. No test can tell the two versions apart. A manual check should confirm that the category, title, date, body and click count each still show in their own views after a successful load. The error branch, which shows a Toast with lists.get(1), is untouched.